Tests cannot call startGame() a second time to bring the game's activity up again, as after a restart in the same process. A second launch leaves the earlier launch's services still tracked, and the test application's unbinds behave unlike a device. Tests need a faithful relaunch so they can check that a cached user signs in again on the next start.

Today startGame() launches the manifest's launcher activity, then builds and creates a StatService and a SuspensionWindowService and adds their controllers to the services list. Calling it twice probably leaves the first launch's controllers in that list beside the new ones, and those services are never destroyed, even though that launch's platform has already unbound them. There is a second gap. Robolectric's shadow application by default calls onServiceDisconnected when a service is unbound, and a device does not. So the SDK's connection callbacks may run on unbind in tests when they never would on a phone. That would skew a relaunch, since the platform tears down and rebinds.

In setUp I mean to turn that off with setUnbindServiceCallsOnServiceDisconnected(false). In startGame, after the activity is created and listen() has run, I destroy every controller left in services and clear the list before creating the new ones. This is better than reusing the old controllers, because a restart gives fresh service instances. On a first launch the list is empty, so nothing changes there. The tests to write are a second startGame() in CoreJobsTest and in UserCenterTest's unbindMobile. Each should show the cached account, or the renamed account, signing in with AccountEvent code 0.